The markdown code refers to Compose graphics and text types through opaque short names such as M_2 and single-letter fields like v, y, A, z, B. This makes it hard to read and maintain. References should use the real Compose type and property names so the layer-scope outline update reads clearly.

In InvokeAction's default branch, the code takes a0_2.N as an M_2, invokes the callback with it, and then assigns scope.B from scope.v.d(scope.y, scope.A, scope.z). Behaviourally this asks the layer's shape for an outline, using its size, layout direction and density, after the callback has configured the scope. None of that is visible from the names. I want the scope typed as ReusableGraphicsLayerScope and the call written as shape.createOutline(size, layoutDirection, graphicsDensity) stored into outline. The order stays the same: invoke first, then recompute the outline, then return Unit.INSTANCE. That way an outline always reflects whatever the callback set.

This is a pure renaming with no logic change. It only works if a0_2.N really is declared as ReusableGraphicsLayerScope and those fields and methods exist under these names, so that needs checking. The same cleanup also touches MarkdownKt, TextLineLambda and InquiryCardContent, which move to TextStyle, Regex, RoundedCornerShape and similar types. A compile plus a quick rendering check of markdown and inquiry cards should confirm nothing shifted.